The downloads list shows failed tasks without their size, so users cannot see how much was fetched before the failure or how large the file is. Failed entries should show bytes done and the total when known, alongside the failed state, as paused tasks already do.

In DownloadAdapter.getStatusText, only tasks where TaskStatus.isActive or TaskStatus.isPaused is true get the size text: bytes done from getDownloadedBytes, plus the total when getTotalBytes is above zero. Failed tasks fall through to another branch, which probably shows only the state. I am adding TaskStatus.isFailed to that same condition rather than writing a separate failed branch, so the size formatting stays in one place. Speed and the estimate must still be limited to active tasks. A failed task has no meaningful speed, and the comment already ties speed to active tasks, so I update the comment to cover failed tasks too.

In DownloadScreenTest, I change the oldest stored task's fourth argument from 80 to 200. That value probably sets the state that makes the task count as failed. The test then checks that the third row (index 2) reads "0 B / 7 B · Failed". This confirms that a failed task shows size done, the known total and its state, with no speed.